The ad callbacks in the app screens package extend y5.u_2 and override a(), b() and c(). They read errors through y5.a_2.b. Nobody can tell which of these means dismissed, failed to show or showed without tracing the classes. The app-open show callback, and the interstitial and app-open load paths with their tests, should be written against the Google Mobile Ads SDK's own public types and method names. Their behaviour must stay the same.

Today AppOpenShowCallback extends y5.u_2 and relies on three terse overrides. a() clears appOpenAd, resets isShowingAd and calls loadAd. b(y5.a_2) does the same, minus the spent-ad comment, and logs adError.b. c() only logs "onAdShowedFullScreenContent." The log text already gives away which callback is which. So I can map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent, and extend FullScreenContentCallback directly. For the error text, the public accessor in place of the field .b is getMessage().

I am keeping the method bodies exactly as they are. It matters most that appOpenAd is nulled before loadAd in the dismissal path. Otherwise the freshness check in loadAd would keep the used ad, and it could be shown twice. The holder.getClass() call stays too.

The change has to land together with its neighbours, or the build breaks. AdHelper moves from j6.a_2 to InterstitialAd, InterstitialAd.load, AdRequest.Builder, LoadAdError and an anonymous FullScreenContentCallback. AppOpenLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it no longer needs the wd cast.

The tests construct InterstitialAd and AppOpenAd directly and reach the callback through getFullScreenContentCallback(). That probably needs test-side support, which I still need to check. The tests should pin three things. Dismissal and a failed show both continue the screen. The installed app-open callback is an AppOpenShowCallback. Dismissing it drops the ad and issues a fresh load request.